The header generator for the CNext back end selects its output with bare numbers. The interface header visitor calls the file and type converters with a literal 0, and the converters switch on 0, 1 and 2 to choose the output directory, the "TIE_" prefix and the parameter-passing style. Nothing says which number means which output, so it is easy to pass the wrong one or misread a switch. Each kind of generated file should have a named meaning that visitors and converters share, and the generated output must not change at all.

The interface header visitor passes a literal 0 as the first argument to every call on FileConverter and TypeConverter. It does this for its own header file, the included-declaration set, forward interfaces, the interface name and its ancestor, function return types and names, parameters, enums, and field types. On the other side, FileConverter has two switches on kind. In each, 0 picks getItfhdir(), 1 picks getItfcppdir(), and 2 adds the "TIE_" prefix and picks getTsrcdir(). TypeConverter has one switch whose case 0 handles parameter direction for the header. Another switch groups 0, 1 and 2 for the Interface handling. The meaning of each number lives only in those switches and in a comment about TIE sources.

That is the whole problem. A reader of the visitor sees `convert(0, ...)` and has to look in the converters to learn that 0 means "interface header". A mistaken 1 would compile and quietly send output to the cpp directory. I want one shared name for each kind, defined next to the back end that owns those directories, so that callers and switches use the same vocabulary.

I'll use int constants on CNextBackEnd: CNEXT_ITF_H, CNEXT_ITF_CPP and CNEXT_TIE_TSRC. An enum would read better. But kind is an int in the convert signatures, and the other visitors probably call these same methods. Moving to an enum would mean changing every signature and caller at once. Named ints keep the signatures as they are and let the change happen in stages. The constants must be static final with compile-time values, because they appear as case labels. If they are not, the switches will not compile. Their values have to stay 0, 1 and 2. Callers I don't touch, probably the ITF_CPP and TIE visitors, may still pass literals, and those must keep landing on the same branches.

Besides this visitor, the labels in FileConverter's two switches and TypeConverter's two switches need the constants. I also need to check that CNextBackEnd defines all three constants with the right values. It is probably worth searching for other `convert(1,` and `convert(2,` calls so they can move to the names as well, though the results stay the same either way. Default branches and the behaviour of other kinds stay as they are.

The edge cases are mostly about keeping things identical. The grouped case in TypeConverter must still cover exactly the three kinds. The TIE prefix must still apply only under the tsrc kind. Using the same value twice in one switch stays a compile error, just as it already is today with literals. The visitor's own logic stays as it is, including the null check on forward interface names, the missing null check on the ancestor, and the removal of the header's own file from the include lists.

A test should pin down that the generated output is the same. For a sample IDL, the interface header written under the header kind should match the current output byte for byte, including includes, forward declarations, the IID line, the ancestor clause and parameter types. FileConverter should return the itfh directory for the header kind, the itfcpp directory for the cpp kind, and a "TIE_"-prefixed name in the tsrc directory for the TIE kind. A simple assertion that the three constants equal 0, 1 and 2 would also guard any caller that still uses literals.